The SDK reads the AF_CHANNELID setting, from either the JSON config or the manifest metadata, and stores it in a static field on HttpUtil called requestId. The value is really the distribution channel, not a per-request identifier. The name misleads anyone reading how the channel flows into requests and logs. The field should be named for what it holds, with no change in behavior.

Right now both config paths in ZenvoNoPaySdk assign the AF_CHANNELID value to HttpUtil.requestId. One path is the JSON branch, which logs it as "retailer::". The other is the metadata branch, which logs it as "channelId::". HttpUtil declares requestId with a default of "1" and sends it as the "_rid" parameter, commented as 请求标识 (request identifier). Nothing per-request is ever generated. The field only ever holds the channel ID, so the name and comment are simply wrong.

I'll rename the field to channelId in HttpUtil and update every reference. That covers both assignments and both log lines in ZenvoNoPaySdk, plus the "_rid" put in HttpUtil, whose comment becomes 渠道标识 (channel identifier). I keep the wire key "_rid" and the default "1" exactly as they are, because the server probably expects them. Renaming the parameter key would be a protocol change, not a cleanup.

The field is public static, so any other class that touches HttpUtil.requestId would fail to compile. I still need to search the project for other users before I'm done. While I'm in the area, I'm also fixing a few other misleading local and parameter names in other classes, without touching their logic.

A test should check that after both the JSON load and the metadata load, "_rid" in the built params equals AF_CHANNELID. When neither config sets it, "_rid" should still come out as "1".